When a user picks an image for a mall comment, the app can crash. This happens if the content provider returns an empty result or no data column for the chosen picture. It should instead show the existing "图片没找到" toast and return, so picking an image never takes the screen down.

Right now the image-picker result handler queries the content resolver for MediaStore.Images.Media.DATA. It bails out only when the cursor is null. Otherwise it calls moveToFirst without checking the result, then reads getString at getColumnIndex(DATA). That can fail when the cursor is empty, because moveToFirst returns false and the read hits an invalid position. It can also fail when the provider doesn't expose the DATA column, since getColumnIndex returns -1. Either case probably throws and kills the activity.

I'll fold all three conditions into the existing guard: null cursor, moveToFirst failing, or a negative column index. They all then go down the same toast-and-return path. Since a non-null cursor can now reach that early return, I close it there so it doesn't leak. The success path keeps its close after reading the path. A test should cover an empty cursor, a cursor without the DATA column, and a normal row, and confirm the path is still read in the normal case.